When a request is already pending, a second call of the same kind is silently dropped even if its arguments differ. For example, asking getShops for page "2" while page "1" is still loading hands back page 1's request id and never fetches page 2. Likewise, cancelQuitOrder called while quitOrder is pending, or the other way round, never reaches the service. Callers lose data and actions without any error. Only a repeat of the same call with the same arguments should be merged into the pending request; anything else should be sent.

Right now request(workerType, params) walks mRequestSparseArray and returns the id of the first pending intent whose "com.foxykeep.datadroid.extras.workerType" extra equals workerType. The new params are never looked at. So any two calls that share a worker type collapse into one, and the second caller gets an id for work it did not ask for. The doc comments say this openly, for isRequestInProgress, for cancelQuitOrder sharing type 38 with quitOrder, and in the comment inside request.

I still want deduplication, because a repeated identical call (a double tap, a screen reloading) should reuse the pending id and not start the service twice. The narrower fix is to make the match depend on the arguments as well as the type. I'll add a small static helper that checks each key in the incoming Bundle against the pending intent's extras and compares the values with equals, treating null as matching only null. I check only the caller's keys because the stored intent also carries the manager's own extras, such as the worker type, so a full equality check on the extras would never match.

Edge cases: a null params Bundle means there is nothing to compare, so the match is on type alone, as before. A key the caller sets to a non-null value that is missing from the pending extras reads as null and counts as a difference. Values here are probably Strings, where equals is right. If a caller ever passes arrays, equals compares references, so those requests would be sent again. That needs a look at the callers. I also need to make sure the pending intent's getExtras() can't be null once params were put on it.

The comments on isRequestInProgress, cancelQuitOrder, the loop and the append need rewording to say "type and params". Tests should pin down that getShops for pages "1" and "2" get different ids and two startService calls, that an identical repeat returns the same id with one startService, that quitOrder and cancelQuitOrder both go out, and that isRequestInProgress reports true for each id until its result arrives.